In the address declaration screen, and in several other onboarding screens, fragment transactions call opaque single-letter methods such as r, g and i instead of the public FragmentTransaction API. This makes the navigation hard to read and brittle across library updates. These calls should use the readable, documented fragment transaction methods, with navigation behaviour left as it is.

In AddressDeclarationFragment, two success paths build a transaction on the activity's support FragmentManager that puts a new AddressSavedFragment into R.id.screen_content. The calls read ft.r, ft.g(null) and ft.i(). The names are unclear, but they line up with replace, addToBackStack(null) and commit. The other screens follow the same pattern. There, k() on the manager begins a transaction, b adds, and j commits allowing state loss. So I'm mapping r to replace, g to addToBackStack and i to commit, which keeps the same replace-with-back-stack behaviour.

I'm keeping commit rather than switching to commitAllowingStateLoss. The only place that uses j() gets commitAllowingStateLoss. Everything else stays a plain commit, so nothing's semantics shift. The matching call sites in the other fragments and in the activity, which also uses an unclear c0 transaction type, need the same treatment. Any other remaining call sites probably still need a look.

A test should check that each success path shows AddressSavedFragment in screen_content and that back returns to the declaration screen.